The P2P transfer screens have no ready-to-use view-model state for three things they need. They need the bank of the card number the user types, or nothing when no lookup has succeeded. They need the recipient found by a phone-number lookup, already shaped as the phone payment the sender screen accepts. They need a way to open a saved transfer template as a P2P item. The view model should expose all three, so the screens only observe and render. That keeps the mapping out of the UI layer and lets it survive configuration changes.

P2pViewModel already publishes raw lookup results. bankInfosResult carries a Result holding a list of BankInfo, and cardInfoResult carries the card-by-phone response from getCardByPhone. itemResult holds a P2P item. None of these is in the form a screen wants. Picking the first bank out of a successful result, or copying payment_card and visaAlias fields into a P2pItem.Payment.Phone, probably happens in the fragments today, or is missing. The other view models in this batch are gaining observable state for the same reason.

For the bank I map bankInfosResult to a nullable BankInfo. It gives the first list element on SUCCESS and null otherwise, so loading, error and an empty list all read as "no bank". I have to check that the lifecycle map extension is already imported here. For the phone recipient I use a MediatorLiveData rather than map, because I only want to emit on SUCCESS. On loading or error the last found recipient stays in place instead of being replaced by null. That matches how the sender screen consumes it.

The mapping copies contractID, iban, okpo, pan, fullName and plasticID from payment_card. It takes the recipient account number, recipient name and issuer name from visaAlias, plus step. It relies on result.data being non-null on success, as the existing code pattern assumes. For templates I add a loader taking TemplateParams.TransferParams. It collects getItemsUseCase.getP2pItemFromTemplate into itemResult, so the existing item observers just work. I still need to confirm that use case method exists. Repeated calls each launch their own collector, which is acceptable for a one-shot template open.

Tests should pin down several behaviours. The bank value is the first element on success and null on error or an empty list. Every Phone field is mapped from the right source field, especially the three visaAlias ones. Nothing is emitted for loading or error. Each template result reaches itemResult. The mediator emits only while observed, so tests must attach an observer.